The small-transfer invoice screen is hard to read and maintain. Its fee variables have misspelled names, session values get vague names, and many values are wrapped in string templates or toString() calls they don't need. Both the server call and the USSD purchase copy values into throwaway aliases before using them. The other invoice screens are getting the same cleanup. This one should read clearly, use consistent French names for the fees, and pass values directly. What users see and what gets saved and sent must not change: the displayed fees and total, the Firestore document, the server parameters and the dialed USSD code.

Today the screen works out a 1% commission as (mont.toInt() * 1)/100 and stores it in freicommis. It adds that to frais to get freistransfert, which fills the "Frais Transfert" line. The total is the amount plus frais, fraisemoney and the commission. The misspellings "frei" for "frais" make these look like different concepts from the frais field next to them. The other invoice screens are moving to names like fraiscommis and fraisTransfert, so I'll use fraiscommis and fraistransfert here. The arithmetic stays exactly as it is, including the integer division that truncates the commission.

In the Firestore write, most fields are wrapped as "${x}" even though, as far as I can tell, nom, prenom, mont, frais, valid and the rest are plain String properties. The same goes for the collection and document ids, cole and idd. The localeApi getters are also followed by toString(). I want to pass the values directly and rename dExp to sessionnom, because that is the field it fills. This is only behavior-neutral if those properties and the getters are non-null Strings. expid already flows into a HashMap<String, String> in SendDataToServer, which points that way for the getters. Still, I need to check each property's declaration. If any is a String?, dropping the template would store a real null instead of the text "null", and would change the map's inferred type. I'm keeping the "${date}" template because date is a Date, and the template is what turns it into the stored text.

SendDataToServer currently copies expcontact, total, datas, expid and cole into several layers of locals, such as montant = totalPayer = total, before filling the request map. I'll fill the map straight from the sources and keep only phoneMarchand, since that one comes from a getter call. The keys and values stay the same: tel_marchand, montant, ref, colection, tel_client, token, operateur, action and service. It also reads localeApi.getParamGo() into paramGp, which nothing uses. I'll drop that read, but first I need to confirm that getParamGo has no side effects. The other screens keep a bare call to it, so that is worth a quick look. In buyByAiter, the aliases montt and client just stand in for total and idd, so I'll put total and idd straight into the USSD string.

I'm not adding any helper for the fee calculation here, although the same 1% logic appears on every invoice screen. Sharing it would touch several files, and this is a naming and noise cleanup. Keeping it local means each screen can be checked line by line against its old behavior.

Edge cases stay as they are. A non-numeric mont, frais or fraisemoney still throws from toInt(). Amounts under 100 still give a commission of 0. The idd format, a seconds timestamp followed by a six-digit random number, is untouched. The Firestore listener code further down still needs a look to confirm it refers only to names that survive the rename.

A test should pin the output before and after. For a fixed set of extras, such as mont 10000, frais 500 and fraisemoney 200, it should check the "Frais Transfert" and "Total" text and the full map sent to Firestore, with every key and value type. It should also check the POST parameters built in SendDataToServer and the USSD string from buyByAiter, which should stay the same apart from the random id.